The test helpers each have their own copy of starting the main screen: mount storage, bind the player, build MainActivity, then idle. The copies have drifted apart; one skips mounting storage. Tests should get the launcher-like main screen from one shared place, so they all start it the same way.

In this file, Albums.startMain mounts storage through AppHost, binds the player, builds MainActivity with Robolectric, and idles the looper. Then it clears the next started activities. The same sequence appears in Steps.startMain(Intent), in Store.startMain (which never calls mountStorage), in MainScreenTest's @Before plus start(), and in StartApp. The Store copy is the clearest sign of drift. The polling loops in Steps.waitFor and Store.waitForDownloads are also near duplicates that differ only in their try count.

I'm moving the sequence into AppHost, which already owns mountStorage, bindPlayer and idle. It gets a startMain(Intent) and a no-argument form that builds an explicit MainActivity intent. Albums keeps its own wrapper because clearing the started activities is specific to it, so only the body shrinks and the Robolectric import goes. Callers of Steps.startMain and Store.startMain must switch to AppHost. The tests should show that the main screen comes up with storage mounted from every entry point, including the paths that went through Store.